In ForwardedPortValidator, the placeholder data for the second pass is built at runtime with a string-repeat call. It should be a plain fixed string instead, so the routine does not depend on that library call, while parsing behaviour stays exactly the same.

Today, when the loop is not yet in its second pass, it sets data to "\u0001".repeat(79). It then sets dataLength from data.length, chunkLength to 'C'.code, and pos to -1. The comment describes the layout as a first length of 'C', then six one-char entries. The only thing I want to change is how that string comes into being. I will write out the run of \u0001 characters as a literal, so nothing has to be computed and no call to repeat is needed. Nothing else in the routine has to change, because dataLength is still taken from data.length.

The risk is the count. The literal must have exactly as many characters as repeat(79) produced. If it is one short or one long, dataLength shifts, and the walk driven by chunkLength 'C' and the six entries would read a different layout. So I will count the characters carefully and keep the comment as it is. A test should run the validator over the same inputs as before and check that the results are identical. Ideally it also asserts that the placeholder's length is 79.